The base ProductTileViewHolder's constructor and setItem parameters are getting clearer, consistent names. Subclasses such as WishlistProductTileViewHolder still pass the old named arguments, so the build breaks. They need to match the new signature without changing behaviour.

WishlistProductTileViewHolder extends ProductTileViewHolder and calls its constructor with named arguments: the inner wishlist tile binding as productTileItemBinding and binding.root as rootView. In bind() it calls setItem(productTile = ...) for the tile and then setItem(wishlistItem = ...). The base class now names its constructor parameters binding and rootItemView, and the tile overload of setItem takes item. Named arguments in Kotlin are bound to parameter names, so every subclass call site has to follow the rename. I keep the named form rather than switching to positional arguments. It documents intent and keeps the overload resolution between the two setItem variants explicit.

The order in bind() has to stay the same. The comment says the wishlist overload returns early while productTileItem is null, so the tile must be set first. I only rename the argument and leave the sequence and the requestLayout call alone. Other subclasses and call sites of the base class probably need the same renames and still need a look. A compile check and the existing bind tests, confirming the tile and wishlist state still render, should be enough.